The glowstone wire block class is hard to read and maintain. Its code is full of redundant casts and raw types: chained state setters are wrapped in repeated casts to the block state type, the state iterator in the constructor is untyped and needs a cast on every element, and many expressions carry pointless parentheses. Method calls are broken across lines at odd places, such as between a class name and its field or between a method name and its argument list. I want this cleaned up so the code reads naturally and compiles without unchecked warnings, with no change in behaviour.

Right now the class works, but much of it looks mechanical. In `method_9598`, each rotation case builds the new state by calling `method_11657` four times and wrapping every intermediate result in a cast to `class_2680`, nested four deep. The constructor walks `this.field_10647.method_11662()` with a raw `UnmodifiableIterator` and casts each `next()` result to `class_2680` before putting it into `STATE_TO_VOXELSHAPE`. `hasConnection` and the loop that marks connections as `BROKE` put parentheses around each `method_11654(...)` call before calling `.isConnected()`. The `UP_HITBOX` map splits `class_2350.field_11043` and its siblings across two lines, and several `method_11654` calls leave their argument list dangling on the next line.

None of this is a bug. It is noise that hides what the code does. The casts are redundant because `method_11657` already returns the state type when chained on a `class_2680`. The `method_9569` mirror cases already chain `method_11657` on `state` with no casts, which probably means the rotation casts add nothing. The raw iterator is the only place a cast is actually needed, and that is only because the type parameter is missing.

So my plan is to keep every expression the same and change only its form. I'll give the iterator the type argument `class_2680` so `next()` needs no cast. I'll drop the casts in the three rotation cases so each one reads as `state` followed by four chained setters. I'll remove the extra parentheses around the `method_11654` results and around the `method_11664()` argument to `method_9590`. I'll join the broken qualifiers and argument lists back onto one line. I could go further and turn the `while` loop over the iterator into an enhanced for loop, or build `UP_HITBOX` another way. That would change structure instead of just tidying it, so I'll leave the loop and the map construction as they are and keep this a cosmetic pass.

The main risk is changing the order of setter calls or which connection maps to which by accident. That matters most in the rotation cases, where each case reads the original `state` for every value. The chain always reads from the unchanged `state` variable, not from the intermediate result, so removing the casts cannot alter the mapping. I still have to copy each NORTH/EAST/SOUTH/WEST pairing exactly.

I also have to keep the default state set before the shapes are precomputed, because `determineVoxelShape` compares against it, as the constructor comment says. Removing the parentheses does not move that call. Adding the type argument to `UnmodifiableIterator` assumes `method_11662()` returns a list of `class_2680`. The existing cast suggests it does, but I should check that the generic signature lines up so this compiles cleanly. Nothing else should need to change.

For verification, the build should compile without new warnings. A test should pin down that each of the three rotations and both mirrors map every combination of connection values to the same result as before. Rotating four times by a quarter turn should return the original state. Every state in the state manager should still have a precomputed shape in `STATE_TO_VOXELSHAPE`.